Setting a scroll listener on this custom list view does nothing for the caller: the view keeps its own scroll-direction tracking, but the caller's listener never gets any callbacks. Callers such as the album list need their listener to hear scrolls while direction tracking keeps working.

Right now the `setOnScrollListener` override in ZhangPhilListView hands `super` a fresh anonymous `OnScrollListener`. In `onScroll` it compares the first visible index with `lastVisibleItemPosition` to set `isDown`. In `onScrollStateChanged` it sets `scrollFlag`. The `scrollListener` argument is never used, so anyone who sets a listener is silently ignored. Overriding a different method or adding a second registration hook would change the public contract. It is simpler to keep the wrapper and, at the end of each callback, forward the same arguments to the caller's listener. That way the internal state is already updated when the caller hears about the scroll.

The parameter becomes `final` so the anonymous class can capture it. A null check covers callers who pass null to clear their listener. Forwarding passes `listView` as the view; I should confirm that field refers to this list. A test should set a listener on what is probably this list (the album bucket list) and assert its `onScroll` fires at least once.